The hand-maintained Kotshi-style JSON adapters, including the one for DeliveryPriceText, extend a project-local base class. That helper duplicates what the Kotshi runtime already provides. The adapters should build on Kotshi's own base class so the project does not keep parallel support code that can drift from the library.

KotshiDeliveryPriceTextJsonAdapter currently extends jsonsupport.LabeledJsonAdapter and passes it the label "KotshiJsonAdapter(DeliveryPriceText)". The Kotshi runtime ships NamedJsonAdapter, which plays the same role of carrying a name for toString. The fix is to switch the import and the superclass while keeping the same label string, which probably keeps the adapter's description unchanged. This file uses neither appendMissingField nor appendFieldError, so the swap here is just the import and the supertype. The fromJson index branches, which depend on the options order, stay as they are.

The same swap has to happen in every sibling adapter. Where those adapters report missing fields, their helper calls become KotshiUtils.appendNullableError. Several siblings also declare a nullable type argument such as SpacingStruct?, so I drop the question mark to match NamedJsonAdapter's signature, which probably takes a non-null type. DeliveryPriceText is already non-null. Once nothing imports the jsonsupport helpers, I need to check whether they can be removed. A test should serialize and deserialize DeliveryPriceText and assert the adapter's toString still contains "KotshiJsonAdapter(DeliveryPriceText)".